The mall tests do not reach the mall the way a user does. They launch the mall screen directly rather than tapping the mall icon on the home screen. The ordering test never turns on advanced mode at all. It waits for any order on the shared stub server rather than the signed-in user's own. After cancelling, it never checks what the user actually sees in their order list. Screens these tests open are also left alive between tests. The tests should follow the real path from the home screen, wait on the right order, and confirm the cancelled order shows as closed.

Today `mall()` takes the personal centre from `Account.personalCentre()` and turns on advanced mode through its settings (the `chkusenotestfunc` box). It then calls `Account.launch(Activity_Mall.class, null)`. That skips the home screen, which is where advanced mode should make the mall reachable. `orderWithANewAddressThenCancel` is worse. It signs in, then launches the mall directly with no advanced mode at all. So it tests a screen a user could not reach that way.

I want both tests to start from `Account.home()`. They should open the personal centre by tapping `iv_person` and open the mall by tapping `iv_mall` on that same home activity. `mall()` will take the home activity and the centre as parameters instead of making its own. The order test needs the signed-in centre later, to open the order list. Passing the same centre avoids creating a second one. I'll use a `tapHome` helper in `Account` that clicks a home icon and returns the screen it opened. I still need to check what that helper does when the tap opens nothing. Building the mall from the home activity also proves the icon leads somewhere once `IMJConfig.bNEWVERSION` is set. I could keep `Account.launch` and merely flip the flag, but then the test would not notice if the home screen stopped routing to the mall.

The wait after placing an order is wrong as written. It waits until `server.store.rows("order")` is non-empty. The server comes from `Account.server()` and is probably shared between test classes, so orders from another test or class can already be there. The wait would then pass at once, and the following `first(...)` lookup by `userId` could return null, or the test could race the real request. The wait should use the same predicate as the lookup: an order whose `userId` matches the encrypted user id. It makes sense to keep the lookup right after the wait, since the wait has just shown that order exists.

The test stops once the store shows the order's state as "-2". That confirms the server side but not the user's view. I'll extend it to tap `tv_myorder` on the centre and wait for `lv_show_orderlist` to hold exactly one row. The row's `tv_show_order_state` should read "交易关闭". The count of one depends on the number "13200000009" being used only by this test. If another test places orders under it, this breaks, so that is worth keeping in mind. The `row` helper, `ListView` and `TextView` must be available in this file, and that needs a look. I'll also rename the test to `orderWithANewAddressThenCancelIt`.

Each test also launches several activities and never destroys them. With the shared server and the paused choreographer set in `Account.server()`, leftover screens can keep polling or animating into the next test. An `@After` that calls `Account.closeAll()` tears down every screen `Account.launch` recorded, newest first. The same teardown belongs in the other Robolectric test classes that use `Account`.

The tests should pin down several things. The mall is reachable from the home icon after advanced mode is turned on, and its grid fills. `browseAndSearch` keeps its four products and hidden loading view. An order is created for the signed-in user specifically, with count 2 and total 39.8. Cancelling it sets state "-2" on the server and shows it closed in that user's order list.